Every page opened inside a tab bar or a swipe pager shows as a plain native page, whatever its type. A web page placed in a tab should load in a web view, the way it does when opened on its own. As things are, tabbed and swiped web content does not render properly.

Right now createFragment in TabPagerAdapter always builds a BravoFragment and assigns it the page it finds. For subtype 0 that page comes from the tab's url in TabsFragment.tabs; for other subtypes it comes from the owner page's swipeHref entry. The page's type never decides which fragment class is used, so a web page ends up in the generic native fragment. The activity's showPage is being switched to d_2.createActionFor(page), which picks the fragment from the page type. I want the pager to go through that same factory so tabs and directly opened pages behave alike, and I would rather not write a second type switch in the adapter.

There is one edge case. PageEntries.findEntry can return null for an unknown url or a missing swipeHref entry. In that case I keep an empty BravoFragment so the pager still has a fragment at that position. A test should put a web-type page in a tab and check that the page's fragment is a WebFragment.